In the topic list, deleting a topic from a row's popup menu can remove the wrong topic. The deletion is tied to the row's position at the moment the menu was opened. If the list refreshes or reorders while the confirm dialog is open, or before the background request starts, that position may point at a different topic. The topic the user chose to delete must be the one deleted, whatever happens to the list in between, because deleting someone else's post or the wrong post of one's own is not acceptable.

Right now the report popup's delete path captures only `position` and `mark`. After the user confirms, it calls `deleteTopic(position)`. Inside, a new thread reads `getPageDataList().get(position).getTopic_id()` once it is running. There are two gaps. The first is between opening the popup and confirming in the dialog. The second is between starting the thread and the lookup, and that lookup happens off the main thread against a list the UI may be changing. A pull-to-refresh or load-more in either gap shifts what sits at that index.

I'll pin the identity down early. When the popup listener is set up, I read the topic id for that position on the main thread and capture it. On confirm, I scan the current page list for the entry whose `getTopic_id()` equals it, using `TextUtils.equals` so null ids don't crash, and pass that fresh index to `deleteTopic`. If no entry matches, the topic is gone from the list and nothing is sent. In `deleteTopic` itself I read the id on the main thread before the thread starts and pass that value to `TopicDataManager.deleteTopic`. The id is what the server cares about, so capturing it is better than trying to lock or freeze the list.

I keep `deleteTopic` taking an index because its success handling probably removes the row by position through the handler. I still need to check that code: if the list changes before the response comes back, that removal by index could also go stale. A test should open the popup, refresh the list so the topics shift, then confirm, and assert that the request carries the originally selected id. A second case should cover a topic that has disappeared, where no request is sent.